When the watchlist widget refreshes while the server is unreachable, it falls back to the cached rows and timestamp. That fallback update leaves gaps. The title does not show the watchlist's current name. When a launcher rebuilds the widget from the last views it received, for example after the phone rotates, the placeholder can show again and tapping a row no longer opens the app. The offline view should look and behave exactly like a fresh one.

In the cached-data branch of WatchlistWidgetProvider, the code sets the timestamp text, makes watchlistHeaderLayout visible, then calls updateAppWidget and notifyAppWidgetViewDataChanged. It never hides placeholderLayout. It never sets titleTextView's text or visibility. It never puts a pending intent template on watchlistListView. While the host keeps applying incremental updates over the earlier fresh state, this goes unnoticed. But a host that rebuilds the widget from scratch only has the RemoteViews from the last push. After a rotation that means a visible placeholder, a stale or missing title, and rows with no click handling.

I want this branch to push a complete view state on its own. It should set placeholderLayout to GONE, set titleTextView from watchlistService.getWatchlistName() and make it visible, and attach a PendingIntent template aimed at MainActivity. I will use the same per-widget request code and mutable flags as the fresh path, so cached rows open the app the same way fresh ones do. Relying on earlier partial updates to linger in the host is exactly the assumption that fails, so I won't patch around it. The fresh path probably already sets these views, but that still needs checking.

The existing test only checked that a title was non-null, which passes even when the name is stale. I'll rename the watchlist before the offline refresh and wait for "Top picks". Then I'll ask the test widget manager to rebuild the view as if the phone had rotated. After that, the placeholder must be hidden and the list view must still have an item click listener. That rebuild helper on HostAppWidgetManager has to exist in the test host.